When the profile screen refreshes while already logged in, the tab bar gets rebuilt on top of the existing one. An example is when a user finishes a social login from the forgot-password screen and then also logs in on the login screen that stayed open. Duplicate tabs appear, and old selection listeners keep firing. After any number of logins, the profile should show its tabs exactly once.

In ProfileFragment, setupTabs adds one tab per entry in tabTitles and wires listeners onto the TabLayout and the LockableViewPager. It assumes it runs once. A refresh while logged in runs it again. The tab layout then keeps the old tabs and gains a new set, and the stale OnTabSelected and page-change listeners stay attached and fire along with the new ones. The cleanest fix is to reset state at the top of setupTabs: clear the tab-selected listeners, remove all tabs, and clear the pager's page-change listeners before rebuilding. I could instead guard with a "tabs already set up" flag. But that would skip a rebuild the refresh might actually need, such as after the user changes, so I'd rather start fresh each time.

The test should follow the path that actually triggers the double setup. In forgotPasswordFindsTheAccountAndResetsIt, I'll start from a verified member and the profile tab. I'll reach login through the no-login action and keep a handle on the LoginEmailActivity. After the reset checks, I'll do a Facebook login from the forgot screen and wait for it to finish. Then I'll log in on the login screen that is still open and wait for that too. Finally I'll assert that the profile's tab_layout has a tabCount of exactly 3, matching the three pages.